Several RFID access operations misbehave. When a reported EPC is shorter than the requested epcid, the prefix match throws instead of simply not matching. When an erase fails, the reader can be left in access-trigger mode with its access prefilter still set. Block permalock can also pick up stale replies left over from an earlier operation. All three should be fixed so that later operations run reliably.

The reply-matching code compares `EPCId.substring(0, epcid.length())` against epcid. If the tag reports an EPC shorter than epcid, `substring` throws StringIndexOutOfBoundsException rather than returning a non-match. I'll use `regionMatches(true, 0, epcid, 0, epcid.length())`. It keeps the same case-insensitive prefix semantics and returns false when the EPC is too short. The equalsIgnoreCase check before it is now redundant but does no harm, so I'm leaving it alone. A test should feed a reply whose EPC is shorter than epcid and expect a clean false. It should also check that "3000AB1234" still matches "3000AB".

In the erase path, `restoreTriggerIfPending()` and the prefilter removal sit inside the block that waited for replies. The existing comment says this differs from kill. So when that block isn't entered, the trigger and prefilter stay active. I'll move both calls out one level so they run whether or not the erase succeeded. I still need to confirm that the surrounding scope has epcid and usePreFilters available there. Finally, the block-permalock path never clears `pendingResponses` before issuing the command, so leftover entries could be taken as its replies. I'll clear it before the access config is built. This probably mirrors what the other operations do, but that is worth checking. Tests should show that a failed erase leaves the trigger restored and the prefilter removed, and that permalock ignores replies queued earlier.